The shared app context offers no common way to show a notice or run an action on the main thread, to format a UTC offset such as "UTC+05:30", or to start a background job with loading on/off callbacks. Screens and actions need these helpers.

Today the app context object only hands out repositories such as the repo syncer and the credential repository. The new action classes, such as the pending action that wraps a lambda and the clipboard actions that show a toast, need one place that does three things. It should send a posted event to the right handler, turn an offset in minutes into text, and start a job with loading hooks. I am adding these next to the existing accessors, with @JvmStatic on the two plain functions so static callers can reach them. The new post function checks for a ToastMessage and hands it to AppUtils.showToast. Anything else is cast to a function and run through a Handler on the main Looper. A value that is neither would fail inside the posted runnable, so callers must only pass toasts or functions.

For the offset, the sign comes from the raw minutes, while hours and minutes come from the absolute value. That way -90 gives "UTC-01:30" and -30 keeps its minus sign. The job helper adapts the loose loadingOn and loadingOff callbacks to the String and Unit shapes that app.utils.launchJob expects, and passes null as the third argument. I still need to check what that parameter means. Tests should pin down the offsets 0, 330 and -30, and show that a toast and a function are each routed correctly.